The response adapters, including the one for TotalFormatted (fallbackText, interpolations, text, version), are written against a separate set of in-project adapter, reader, writer and context types instead of the Apollo runtime's own. That means they cannot be passed directly to Apollo's APIs or composed with Apollo's built-in adapters, and two parallel adapter models have to be kept in step. These adapters should plug straight into the Apollo runtime. Parsing and serialising behaviour must not change: the same required fields, the same missing-field errors in the same order, and the same per-item wrapping of interpolations.

Right now InterpolatedTextAdapter13 implements JsonAdapter3, reading through read(JsonReader3, AdapterContext) and writing through write(JsonWriter2, AdapterContext, Object). Reading loops on selectName over FIELD_NAMES. fallbackText and text go through StringAdapter.STRING, and version goes through StringAdapter.INT. interpolations is read as an array whose items pass through a NullableAdapter around TextItemAdapter5.INSTANCE. If an ApolloGraphQLException is thrown partway through, the rest of the array is skipped and closed before the exception is rethrown. After the loop, fallbackText, interpolations, text and version are checked in that order, and JsonUtils.throwMissingField is called for the first one that is null. Writing emits the four fields in the same order and wraps each interpolation item in beginObject/endObject, because TextItemAdapter5 writes only the fields.

The problem is that these in-project types mirror Apollo's adapter contract without being it. The file already depends on Apollo's ApolloGraphQLException, so it is half inside the runtime already. Several sibling adapters are moving together: LoyaltyCardAdapter, CartSummaryAdapter and InterestThemesAdapter all switch to com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class has to follow or it will no longer fit with them. I could keep JsonAdapter3 and put a bridging wrapper around each adapter instead. Every nested call, such as TextItemAdapter5 inside the array loop, would then need wrapping as well, and the duplicated model would stay. Implementing Adapter directly is simpler.

So the class implements Adapter, and read/write become fromJson/toJson taking JsonReader or JsonWriter plus CustomScalarAdapters. Both now declare java.io.IOException, since Apollo's reader and writer methods can throw it. The string reads and writes move to Adapters.StringAdapter. The missing-field calls move to Assertions.missingField. It is expected to throw, so the trailing throw null stays and only keeps the compiler satisfied. The item adapter wrapper becomes an ObjectAdapter around TextItemAdapter5 with the same false argument. The writer's local becomes an Adapter typed reference to TextItemAdapter5.INSTANCE. Nested calls switch to fromJson/toJson.

Some things I want to keep exactly as they are: the selectName index mapping (0 fallbackText, 1 interpolations, 2 text, 3 version, anything else ends the loop), the order of the missing-field checks, and the skip-and-close handling of the array on an item error. Two spots still need a careful look once things compile. First, version reads and writes still go through StringAdapter.INT, and I need to check that it accepts Apollo's reader, writer and CustomScalarAdapters. Second, the ObjectAdapter is assigned to a local declared as NullableAdapter, and I need to confirm that those types actually line up. Unlike LoyaltyCardAdapter, which peeks for JsonReader.Token.NULL before delegating, this adapter does no explicit null check on array items, and I am not adding one here.

Beyond this file, every other adapter that implements JsonAdapter3 or calls these adapters through read/write probably needs the same treatment. That includes TextItemAdapter5, which is called here through fromJson/toJson and must expose those methods. Callers that build an AdapterContext will need a CustomScalarAdapters instead. Once nothing references JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext and JsonUtils, those types can probably go, but I still need to check that.

Tests should pin down the behaviour, not the types. A full TotalFormatted object should round-trip through toJson and fromJson unchanged. Each required field, when absent, should produce a missing-field error, and when several are absent the first in the order fallbackText, interpolations, text, version should be the one reported. The written JSON should have each interpolation wrapped in its own object. A failing item inside interpolations should leave the reader positioned after the array when the error surfaces.